The server address used for REST calls and the file host is fixed at build time, so there is no way to point the client at a different or local server for development or testing without editing source. It should be switchable at launch while keeping today's default.

Right now UrlPath hardcodes Base_URL, and ROOT_URL, along with everything built from it, is a compile-time concatenation on top of that. ApiImpl makes it worse: its send and verify methods embed a separate literal host instead of using UrlPath constants. So even editing Base_URL wouldn't redirect those calls. I'll read Base_URL from a system property, wesign.base.url, falling back to the current value. That keeps existing behaviour identical when the property is absent.

The catch is that Base_URL stops being a compile-time constant. That is actually what I want, since other classes that inline it would otherwise miss the override. The value is read once, at class load, so setting the property after UrlPath initialises has no effect. I'll say so in the comment. ApiImpl should switch to UrlPath.COMMON_SEND and COMMON_VERIFY so every request goes through the override. While doing that, I'll drop its shared static url, gson and entity fields in favour of locals. A test should start with the property set, check that ROOT_URL takes the override, and also check the default.